On the scan screen, the delayed step that opens the scan result (or starts the ad-backed scan request) fires 3 seconds after scanning starts, even if the user has left the screen in the meantime. Pausing the activity does not stop it, and starting another scan stacks up a second pending step. This can open the result screen over another app or fire the request twice. Backgrounding should hold off the step, and resuming should restart its wait. In addition, setup crashes when the storage service is missing.

Right now the scan start code creates a Handler on the main looper if there isn't one. It then posts an anonymous Runnable with a 3000 ms delay. That runnable calls openScanResult when the storage service is null or offline, and calls requestScan otherwise. Nothing keeps a reference to it, so onPause cannot cancel it and a second scan start cannot replace it. It runs whatever the lifecycle state is. Separately, init calls ServiceLocator.getStorageService().isOnline() with no null check, even though the delayed step already treats a missing service as "no ad". So init throws where the delayed step would just fall back.

I want to hold the runnable in a field so I can manage it. Before posting, I remove any earlier one, so repeated starts leave only one step pending. The runnable clears the field when it runs, which means a step that has already fired is never posted again. onPause removes the callback but keeps the field set. onResume then reposts the same runnable with a fresh 3000 ms delay, so the scan resumes instead of being lost. I could clear everything with removeCallbacksAndMessages(null), but that would also drop other posts that might share this handler. Removing one specific runnable is narrower. Resuming restarts the full delay rather than the time left, which is fine for a scan animation. In init I add the same null guard the runnable already uses, so the watch-ad tip is hidden when the service is missing.

Tests should check these cases. Pausing before the 3 seconds are up means no result is opened while paused. Resuming reschedules the step, and it fires once. Two scan starts in a row lead to a single openScanResult or requestScan. Resuming after the step has fired does not run it again. A null storage service lets init finish with the tip hidden.